Several view-binding classes, including the one for WebViewActivity, call helper classes with unclear names (h.c.b and h.c.c_2, with methods named a and b) to find views, cast them and attach click listeners. The code is hard to read and maintain, and it is unclear what each call does. These binders should use the ButterKnife runtime helpers that the project already depends on. Each lookup, cast and click handler should then say plainly what it does, while the fields bound and the click behaviour stay the same.

Right now the WebViewActivity binder calls c_2.a(source, id, description) to fetch the back view and then c_2.a(view, id, description, class) to cast it into mAcTvBack. It attaches an anonymous subclass of b whose a(View) method calls target.onViewClicked(). It uses c_2.b(source, id, description, class) for the title, progress bar and X5WebView fields. So one name, a, covers both a plain required lookup and a typed cast, told apart only by arity. In IntegralGivingSuccessActivity, the three-argument form also binds mViewTbBottomDivider as a plain View.

The class already implements butterknife.Unbinder, so the library is on the classpath. I will map these calls directly onto its helpers. The three-argument a becomes Utils.findRequiredView, the four-argument a on a view becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, with the override renamed to doClick. I could instead rename the helpers inside the h.c package. That would keep a second copy of library logic that could drift, so I prefer to depend on the library itself. I am not sure the old b listener debounced clicks the way DebouncingOnClickListener does, so that needs a look. The description strings and resource ids stay exactly as they are, because they feed the error message when a required view is missing.

The same mapping applies to every other *_ViewBinding class that imports h.c.b or h.c.c_2. Once nothing references those classes, they can probably go. A test should check that a layout missing a required id throws, that a view of the wrong type fails the cast, that a click on ac_tv_back reaches onViewClicked, and that unbind still detaches the stored back view's listener.